Two problems need fixing. Every Lottie animation loaded from an asset plays the welcome text animation, whatever asset name the caller passes. Separately, the accessibility code crashes with a ClassCastException when a Compose node carries collection item info. Asset-based animations should load the asset that was asked for. Nodes that are collection items should report their row, column, span and selected state to accessibility services without crashing.

In fetchLottieResult, the LottieCompositionSpec.Asset branch ignores the spec. It passes a fixed path, "lottie/welcome_text_animation.json", to LottieCompositionFactory.fromAsset, both in the default-cache-key case and when a cacheKey is given. Any other asset animation therefore plays the wrong composition. It is also cached under the caller's key, which can poison later lookups. The fix is to pass spec.assetName in both branches and keep the existing split on "__LottieInternalDefaultCacheKey__" exactly as it is. The RawRes branch is already correct.

In applyAxisGuides, a node whose config has SemanticsProperties.CollectionItemInfo throws ClassCastException outright. I will instead copy rowIndex, rowSpan, columnIndex and columnSpan into AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain and set it on the builder. The heading flag is always false. Selected comes from SemanticsProperties.Selected and defaults to false when it is absent. Nodes without item info keep their current path, including the parent SelectableGroup handling. Tests should check that an Asset spec with a custom name loads that asset under both cache-key paths. They should also check that a collection item node yields matching indices, spans and selected state instead of throwing.